The view-binding classes, including the one for FastMessageEditActivity, mark their constructors with an annotation imported from an unclear package name (`d.b.w0`). This makes the UI-thread requirement unreadable. It also ties the classes to a package that may not resolve. The constructors should carry the standard AndroidX UI-thread annotation instead, consistent across the binding classes.

FastMessageEditActivity_ViewBinding currently imports `d.b.w0` and puts `@w0` on both of its constructors. The single-argument one delegates using the window's decor view, and the other takes a `View source` explicitly. What `w0` stands for is unclear from the name. The intent is almost certainly that these constructors must run on the UI thread, since they look up and wire views. Some sibling binding classes already spell the same thing as `d.b.UiThread`, so the codebase is inconsistent. I'll replace the import with `androidx.annotation.UiThread` and annotate both constructors with `@UiThread`. The AndroidX annotation is what lint and tooling recognise. Keeping a locally named alias would leave the meaning hidden.

The same swap applies across the other binding classes. That covers the `d.b.w0` ones and the `d.b.UiThread` ones, so none of them refer to the old package anymore. The `f.c` helper imports stay untouched here. This only changes annotations, so behaviour shouldn't move. The check is that the module compiles with AndroidX annotations on the classpath and that nothing imports from `d.b` afterward.